The setup in MyDocumentViewModelTest resets app-level stores by nulling individual static fields on PrefsProvider. That reset needs to go through a single reset point, so each test reliably starts from fresh stores and the test stays correct when the set of app stores changes.

Right now setUp sets PrefsProvider.databaseRepository and PrefsProvider.preferencesStore to null, then clears DatabaseHolder.database, before creating the documents folder under the Robolectric application's external files dir. That ties the test to PrefsProvider's internal field layout. If stores are added, this setup silently misses them, and state leaks between tests. I'd rather call one reset entry point, FreshAppStores.clear(), which is meant to own the knowledge of what needs clearing. The PrefsProvider import then goes away. I still need to check that clear() covers both of the fields nulled today, and whether it should also cover DatabaseHolder.database. For now I keep that line as it is.

Nothing else in this file should change. The tests that exercise the view model's sort, order, and view settings are what should catch the reset going wrong. With clear() in place, each test should see default preferences and an empty document list, with no values carried over from a previous test.